The item detail popups (heroes, equipment, talents, rules, score and shop-slot items) no longer line up with the config data types they read, so this scene does not build. Names, descriptions, base stats and per-level growth are read under field names the records no longer carry. The lottery guide check also reads tutorial progress from a card list instead of from the guide progress data. Each popup should show the item's localized name and description and its level-1 stats. The "4-1" lottery guide step should appear on the same conditions as before, judged from the guide's own progress.

This scene builds a detail panel for whatever item the player taps. For a hero it colours the name by quality tier, writes level 1 and an owned count, and computes hit points, attack, physical and magic defence. Each stat is a base value plus a growth term multiplied by 0, so only the base counts. It then lists two skills and a talent as "【name】description". Equipment follows the same pattern with its own stat fields and an effect text, except that its hit points multiply the base by 0 and keep only the growth value. Rules, score items and shop slots show only a name, an owned count and a description. Further down, the guide logic fetches entries 3 and 4 from `cardList`, compares their `size`, and decides whether to show lottery guide step "4-1".

The trouble is that every one of these reads uses names the config records no longer expose. Heroes, skills and talents were read through `nameKey`, `descKey` and `titleKey`. Stats came from `baseHp`/`growHp` and the like. Equipment, rules, score items and slots took their displayed name from `descKey` and their body text from `effectKey`. The records now carry `name` and `description`. Hero stats are `hp`, `atk`, `pdef`, `mdef` with `lvHp`, `lvAtk`, `lvPdef`, `lvMdef` growth. Equipment uses the same base names with `addHp`, `addAtk`, `addPdef`, `addMdef` as its bonuses. Guide progress is also read differently now: `configLoader.guide.findNode(n)` returns an `IntValueTreeNode` whose `value` replaces the old `size`. I should confirm in the loader that `guide` and `findNode` exist as I expect.

I'll rename each access in place and keep every formula and layout step as it is. I could add accessor methods on the records or an adapter that keeps the old names alive. That would leave two vocabularies for the same data, and this file is the only caller I need to fix. So the plain rename is the smaller and clearer move. For the name/description pairs I map by meaning: whatever is shown as the title reads `name`, and whatever fills the body text reads `description`. That holds even where the old code used `descKey` for a title.

For the guide check, the thresholds stay exactly as written. Entry 3 must be missing or at 4 or more. Entry 4 must exist with a value of 0 or less. The "4-1" entry must have a non-empty `productCode`. `findNode` returning null for a missing node has to work like the old map lookup did. The null check on the third node depends on that, so I'll verify it in the tree-node class. The comment above still speaks of "card 3" and "size". It's worth checking whether that wording still fits once the values come from guide progress.

Edge cases are the ones the code already guards. A missing hero, equipment, rule, score or slot record skips the panel. A missing skill leaves its label empty while the second label still stacks below the first. A missing talent adds no row. None of that moves. The `localize` calls take the new fields just as they took the old keys. I should make sure `name` and `description` hold localization keys and not final text, or the lookup would miss.

A test should open a hero popup and check the tier-coloured localized name, level "1", and stats equal to the record's `hp`, `atk`, `pdef` and `mdef`. It should also check that the skill and talent rows read "【name】description". For equipment, rules, score items and slots, it should check that the title shows `name` and the body shows `description`. For the guide, it should set guide nodes 3 and 4 to values around the limits (3 versus 4 for node 3, 0 versus 1 for node 4, plus a missing node 3) and assert when step "4-1" fires.